When cleanup fails while signing out from settings, the failure doesn't reach the user through the logout error message the settings screen shows. The crash report it sends carries no readable label saying what failed. Follow-up work after the cache clear, and after a cleanup exception, should run only while the session that started the job is still the current one. Please make the failure show up as a logout error and be reported under a clear, searchable name, so support can find these cases.

Right now the job clears the cache on the IO dispatcher, then hands the result to the store through a generic session wrapper, `withAuthSession<Unit>`. After that it requires the current session, unregisters the push token, runs `performSync`, and revokes in the background only if file cleanup succeeded. On failure, it returns quietly when `validSession()` is null. Otherwise it reports through `k4_2.i(SentryScopeCallback(13))`, writes the message into `cleanupError`, and sets `isLoggingOut` to false. That report has no descriptive tag, and the message goes into a field that is probably not the one the logout UI reads.

I'll call `Sentry` directly and use `Sentry.withScope` with a callback that carries the key "settings_cleanup_failed", the same name as the string resource. That way the report and the user-facing text line up. The message moves to `logoutError`. I'm replacing the session wrapper with an explicit run-only-if-current call on the store, because what matters is that stale sessions are skipped, not that a typed value comes back. The numbered callbacks (19 on exception, 21 for sync progress) become a settings-specific action class in place of `JournalResult`. The store and that action class need to exist, or be updated, to match. The early return for a missing session stays as it is.

The new copy no longer touches `isLoggingOut`. I need to confirm how that flag is cleared after this failure, so the retry the old comment promised still works, and look at any UI that still reads `cleanupError`. A test should fail `performSync` while a session is still valid and check that `logoutError` holds the cleanup-failed string and that the user can retry. It should also check that nothing is set when `validSession()` is null, and that the store callbacks skip a session that is no longer current.